The dependency-injection code in the app's DI package refers to its framework types through short, meaningless names such as d_2, g_2.b and a_2. Nobody reading ServiceFactory or its sibling factories can tell from these names what the types are or what the calls do. The code should instead use the real, descriptive framework and javax.inject names for factories, providers and null checks. Behaviour has to stay exactly the same, so that the graph builds and hands out the same objects as it does today.

Today ServiceFactory implements d_2<FilterEngine>. It holds its Context and SettingsStore2 providers as a_2 fields. Its static provideHolder wraps the module's result in g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, a_2 is a provider with get(), d_2 is the factory interface, and g_2.b is a non-null check that throws with that message. The code behaves correctly. The problem is only that it can't be read, and the same opaque names run through ContextFactory, ManagerFactory, StorageFactory and AppComponentImpl.

I am mapping them straight onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and I am not writing local aliases or wrapper interfaces. The fields, constructors and create() signatures keep their shapes; only the type names change. The class comment still has to hold: each get() builds a new engine, and sharing comes only from the caching wrapper in AppComponentImpl. That wrapper probably becomes DoubleCheck.provider, so AppComponentImpl's imports, field types and comment have to move to DoubleCheck, SingleCheck, InstanceFactory and MapProviderFactory at the same time as the factories, or nothing compiles. The same goes for the androidx ViewModel types in the view-model map. Any other remaining users of the old names still need a look. A test should check two things: a null from provideHolder still throws with the same message, and the cached holderProvider still returns one shared FilterEngine while ServiceFactory.get() gives a fresh one on each call.